The saved-accounts feature is reached through session accessors that carry a trailing "2" in their names, and the transfers screen has a private login helper with the same suffix. Nothing in these names says what the "2" means or whether some other variant should be used, so every caller has to guess. Anyone reading or extending account switching, logout, profile updates or password-change cleanup can trip over this. I want every caller to use plain, unsuffixed names for reading and writing the stored account list and for logging into another account. Behaviour must stay exactly as it is today.

Right now every place that touches the stored accounts calls `getMultipleUserList2` and `setMultipleUserList2` on `SessionManager`. That covers the bottom-sheet click handler in `MainScreenActivity`, `gotoLogout`, and `switchToStoredAccount`, plus the matching code in `TeamActivity`, `TransfersActivity`, `PasswordChangeHelper` and `AccountInfoFragment`. `TransfersActivity` also has a private `logInAnotherAccount2`, while the base-class screens call `logInAnotherAccount`. The logic itself is fine. The trouble is only the suffix, which hints at a parallel "version 1" and leaves readers unsure which one is the real one.

I'll rename rather than add unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. So the accessors in `SessionManager` become `getMultipleUserList` and `setMultipleUserList`, and every caller moves in the same pass. In `TransfersActivity` I'll rename the private helper to `logInAnotherAccount` so it matches the other screens, and update its single call site in the receiver-switch block.

The main risk is persistence. If renaming the accessors also changes the preference key the list is stored under, users would silently lose their saved accounts after updating. I need to confirm in `SessionManager` that the key stays the same. I also need to check whether an older method already uses the unsuffixed name, perhaps with different storage or a different return type. A collision there would either fail to compile or, worse, quietly read a different list. In `TransfersActivity` I should check that no inherited or existing `logInAnotherAccount` with the same signature clashes with the renamed private method. That class extends `AppCompatActivity` directly, so probably nothing does.

Beyond the files I've listed, I'll search the project for any remaining `MultipleUserList2` or `logInAnotherAccount2` references, since other files probably call them too. Every call has to move together or the build breaks. Within each call site, the order of operations stays identical. That includes removing the current user in `gotoLogout`, picking index 0 or 1 for the next login, clearing the list to a new `ArrayList` on the single-account logout path, updating the profile picture and setting `setIsMultipleUserDataAdd(true)`, and removing entries in `removeHiddenAccountWhichPasswordIsChange`.

The tests should pin down that behaviour is unchanged. Logging out with more than one stored account should remove the current one and log into the other. Logging out with one account should leave an empty stored list. `switchToStoredAccount` and the transfers intent with `receivers_username` should switch only when the name differs from the current user. A profile-picture update should persist on the matching stored entry. A password change should drop that user from the list. Most importantly, a list saved before the rename should still be read back afterwards, which shows the storage key did not move.